The group-post screen (MyGroupActivity) no longer builds against the current base library. The network response listener now lives in a different package, and the logging tag the activity reads from its base activity has been renamed. The screen should compile again and keep its existing behaviour: refresh, paging, and failure handling for "my group" posts stay exactly as they are today.

MyGroupActivity imports NetResponseListener from com.calvera.baselibrary.engine.net. It builds its log tag by reading a `tag` field, once in each onSuccess and once in each onFailed, across both post-loading paths. The base library now keeps the listener under engine.net.okhttp.request. The per-activity log tag is also exposed under a single name, `simpleName`. Sibling code is moving the same way: the learning play activities switch from `logTag` and the SMS handlers switch from `TAG`. So both references here break.

The fix is the smallest one. I repoint the import and read `simpleName` wherever `tag` is read now. I considered adding a local alias or a `tag` getter in this class instead. I'm not doing that, because the point is one naming convention across activities, not another per-class shim. The local `logTag` and the discarded `StringBuilder` calls do nothing observable. It's unclear why they exist, so I leave them alone rather than widen the edit.

Paging logic must not move. On success, `hasMoreData` comes from `!paginationO.isLastPage()`. On failure, it is set to false, and paging stays stopped until a pull-down resets pageNo to 1. Both paths still call initRefreshLayout.

The other import lines, such as PostEngine, JSONResultO and PaginationO, probably still resolve, but they are worth checking. Any other screen that still reads `tag` needs the same edit. A test should confirm the class compiles, and that a success response fills the adapter and a failure disables further loading.